The filter-set code no longer builds against the helpers and configuration it depends on. The collection comparison, lookup and removal helpers are now called on the collection itself instead of taking it as the first argument. The price-range default check and the filter bar's default merchant sort id are now plain functions rather than property-style accessors. The filter set should compile against these APIs and behave exactly as it does today. That covers how filters are added and removed, how a type is marked active, how the default merchant sort is applied, and how two filter sets are compared for equality.

The filter set reaches its shared helpers in a utility-call style. `isNotSameAs(_sorts, other._sorts)` compares each per-type list when two sets are checked for sameness. `hasFilter(data, newFilter)` stops a duplicate multiple-choice filter from being inserted. `removeFilter(data, newFilter)` drops a filter before the activation flag is recomputed from `data.isEmpty().not()`. It also reads `newFilter.isDefaultPriceRange` and `property.filterBarConfig.defaultMerchantSortId` as if they were properties.

Those declarations have changed shape. The collection helpers are now extension functions whose receiver is the collection, so the two-argument calls no longer resolve. The price-range check and the merchant sort id are now ordinary functions named `isDefaultPriceRange()` and `getDefaultMerchantSortId()`. Kotlin does not turn functions like these into property syntax, so the property-style reads break as well. The same pattern runs through neighbouring code. The partner filter set compares its lists the same way, and the search condition data reads `priceSortIds` and assigns `sort`. Those places need the matching call-style updates too.

I could add thin two-argument wrappers next to the extensions, or make the config and filter members properties again, so this file stays as it is. I would rather not. That keeps two ways to do the same thing alive and pushes the API decision back onto the helpers. Calling the functions in their new form is mechanical and keeps the call sites in line with the declarations. I leave the logic around each call alone. A price range equal to the default still replaces the stored range but sets the override flag to false. Multiple-choice types still never clear old filters, and they insert only when the filter is not already present. After a removal the type stays active only while something of that type remains.

Argument order needs care. The old first argument becomes the receiver: `this`'s list on the left, `other`'s list as the parameter, and `data` as the receiver for lookup and removal. If `isNotSameAs` is asymmetric at all, for example treating null or empty differently on one side, flipping the order would quietly change equality. Keeping the order the same avoids that. The receiver types also matter. If any of the per-type lists can be null, the extension has to be declared on a nullable receiver, or the call turns into a compile error or needs a safe call. That is probably worth a look at the declarations. The `excludeTypes` skip and the `else -> {}` branch in the comparison loop stay unchanged.

Beyond this file, every caller of the converted helpers and accessors has to move to the new forms. That includes the partner filter set's type-by-type comparison, the sort validation in the search condition data, and the i13n sort-name lookup over `getPriceSortIds()`. I expect the rest of the project to need a sweep for the same two-argument and property-style patterns.

Tests should pin down behaviour, not syntax. Two sets that differ only in an excluded type compare as the same, and a difference in any included type that the loop names makes them different. Applying a default price range stores the range but leaves the type inactive. A non-default range marks it active. Adding the same multiple-choice filter twice keeps one copy. Removing the last filter of a type clears its activation flag, and removing one of several leaves it set. Resetting to default for the merchant target sets the sort built from the config's default merchant sort id.